Every time the app starts and fetches the local push config, the repeating push sequence restarts from the first message. Users who already got several pushes see the same opening messages again. A later config fetch should go on from the message the last push reached.

Today LocalPushConfigCallback stores the config and always schedules the repeat broadcast with LOCAL_PUSH_MSG_INDEX set to 0. The receiver then walks the chain from there and reschedules itself. So any later app start that gets a config response resets the chain to the start. The receiver probably already saves its position under REPEAT_PUSH_MSG_INDEX in ClockPrefs, which I still need to confirm. If it does, the callback should read that value, defaulting to 0 when nothing is saved, instead of a hard-coded 0. Reading the saved value is simpler than having the callback compute the position again from intervals or timestamps. It also keeps the receiver as the single owner of progress. On a first install the default keeps today's behaviour.

I also update the class comment. The existing LocalPushTest runs the chain up through the game_507 push. It should then enqueue a fresh getLocalPushConfigRequest with the callback. It should wait until the next alarm is 60 minutes ahead and assert that the scheduled intent carries index 2, not 0.